Statistic setup in the summary factory is inconsistent. Top-value statistics take a title and description through `setTitle` and `setDescriptionFormat`. Histograms (binary, code, regex, symbol and string lengths, and numeric values) use their own histogram-specific setters, and the ObjectId date statistic uses a distribution-specific title setter. Every new statistic means remembering which naming it follows. All statistics should be configured with the same title and description setters, and every summary should keep exactly the same titles, axis labels and description text it shows today.

Today the factory builds each statistic from a supplier lambda and configures it with chained setters. `TopValues`-style statistics call `setTitle` and `setDescriptionFormat`. `BlankStringHistogram` calls `setHistogramTitle`, `setValueLabel` and `setHistogramDescription`, and `ValueHistogram` calls `setHistogramTitle` and `setHistogramDescription`. The ObjectId `DateStatistic` calls `setDistributionTitle`. The values passed are just a title string and a printf-style format, so the separate setter names add nothing. They only make the factory harder to read and the statistic API harder to learn.

I want every statistic to use `setTitle` and `setDescriptionFormat`. I could keep the old names as aliases next to the new ones, but that leaves two ways to do the same thing, and the inconsistency would come back. Renaming outright is cleaner. The setter names belong to the statistic classes, so the histogram and date statistic classes have to expose the unified names. Whether that happens through a shared base or in each class is something I still need to check. Any other callers of the old histogram and distribution setters, outside this factory, also need updating. The compiler will find them once the old names are gone.

Chaining is the main thing to get right. In every histogram supplier except `ValueHistogram`, `setValueLabel` comes right after `setTitle`. So `setTitle` has to return a type that still has `setValueLabel`. If `setTitle` lives on a shared base that returns the base type, these chains stop compiling. The setter must return the concrete histogram type, either through a self-typed generic or a covariant override. The `ValueHistogram` chain ends with `setDescriptionFormat`. The `DateStatistic` chain has only the title, and the supplier list is typed as `Supplier<Statistic>`, so those chains only need to end in something assignable to `Statistic`.

The description formats differ in arity. Top-value descriptions have two `%s` placeholders (value and probability). Histogram descriptions have three (average count, lower bound, upper bound). Sharing a setter name must not mean sharing a formatting call site that assumes one arity. Each statistic still fills its own format with its own arguments, so the strings stay exactly as they are. `setValueLabel` keeps its name, since only histograms have an axis label, and there is no naming clash for it.

A test should build each summary kind from the factory: binary, ObjectId, code, regex, symbol, string and number. It should check that the resulting statistics report the same titles as before, for example "Data-Length Histogram", "Value-Creation-Date Distribution" and "Value Histogram". The value labels should be unchanged. A formatted histogram description with sample arguments should still produce text like "On average, there are … entries with a length inside the interval [a, b)." That pins down that the unification is purely a naming change and nothing users see shifts.